The zero-argument opcode dispatcher is split: cancelling an owner's scope (kind 16), clearing a holder's pending value (kind 17) and toggling a menu's expanded state (kind 25) are handled only by the partial copy of SwitchLambda, not by the main one. These three kinds should be handled by the main dispatcher, with the same behaviour, so there is one place to look for them.

The main SwitchLambda switches on opcode and casts target to whatever each branch needs. It handles many kinds around these, 19 and 26 for example, but has no branch for 16, 17 or 25. Those live in the partial SwitchLambda, whose doc comment lists kinds 1, 16, 17, 23 and 25 as written there and whose else branch throws IllegalStateException saying the kind is still in src/pending. I want the main class to own these three kinds. So I put the same branches into the main class. Kind 16 casts target to ScopedOwner and calls ScopeUtils.cancel on its scope with a null cause. Kind 17 casts to PendingHolder and sets pending to null. Kind 25 casts to MenuState and flips the Boolean in expanded.value. Each returns Unit.

In the partial class I drop these branches and their imports, and narrow its doc comment to kinds 1 and 23. I keep the bodies exactly as they are rather than tidy them. A wrong target type still throws ClassCastException, as the doc comment warns. In kind 25, a null expanded.value still fails on the Boolean cast. Callers that build lambdas with these opcodes probably need a look, to check they get the main class. Tests should cover each kind: 16 cancels the owner's scope, 17 leaves pending null, and 25 calling invoke twice returns expanded to its first value, all returning Unit.